The Backup, Restore, Support the Developer and Contact the Developer screens each repeat the same layout by hand: a top bar with the title and back arrow, then a padded column of controls. This copying invites drift, where one screen's spacing or back button quietly stops matching the others. These screens should share one layout, so they look and behave the same and new simple screens are quick to add.

Right now BackupScreen builds its own Scaffold with a TopAppBar titled "Backup" and a PomodoroBackButton, then a Column that fills the size, applies the scaffold padding plus 16.dp, and spaces children by 12.dp. Restore, Support the Developer and Contact the Developer do exactly the same thing with only the title and body changed. I want one composable for this, BackScreen, taking the title, the navController and a ColumnScope content lambda. I pass the lambda straight to the Column, so callers keep column-scoped modifiers and the spacing exactly as before. A shared scaffold that takes arbitrary content would also work, but every one of these screens lays out a padded column, so putting the column inside the helper removes the most duplication.

In BackupScreen the body moves unchanged into the lambda: the explanation text, the Create Backup button that is disabled while isExporting is true, and the progress indicator. The export AlertDialog stays outside, after BackScreen. Once this is done I need to check that the now-unused Scaffold, TopAppBar and layout imports are cleaned up. A screenshot or UI test should confirm the title, the back navigation, and the 16.dp padding with 12.dp spacing.